The local service class that does ID photos, photo merging and OCR cropping does not compile, so the app's startup cannot build the records repository that needs it. The app should get its records repository from its component when it starts. The service must build against the utility classes as they are, with its functions and what they return left unchanged.

In LocalServiceImpl there are three compile errors, all against utility types. The merge routine ends by returning `FileUtils.saveBitmap(bigBitmap)`. That call probably returns a nullable path, but the enclosing function needs a non-null result. `makeIdPhotos` reaches the resizer through `ImageMagickUtil.instance`. That class probably exposes a static `getInstance()` and not a property, and Kotlin does not turn a static getter into property syntax. The OCR path passes the result of `BitmapUtils.getCropPoints` straight into `cropBitmap`. That result is likely nullable, while `cropBitmap` expects a non-null array.

I am keeping the fixes small: `!!` on the save result, an explicit `getInstance()` call, and `!!` on the points. I could use an elvis with a fallback or a thrown message instead, but that would invent behaviour for failures the rest of the code never handles. It would also change what callers see. The edge case is real: if saving the merged bitmap or computing the crop points returns null, these calls now throw a NullPointerException. Making that failure graceful is separate work that I note but do not do here.

This class is now built through the component's repository factory. So a Robolectric test should check two things: the app's component gives the app the same repository instance, and that repository holds the database's OCR record DAO. A passing test at least requires this class to compile and be constructed.